In the video ad item view, once the promoted title label has been hidden for one ad, it stays hidden when the view is reused for an ad where it fits. Also, in landscape the video area comes out shorter than the space actually available. Both should lay out correctly.

In onMeasure, when the label is not allowed (too little height, or no title from the ItemFromServer), promotedLabel is set to GONE. The other branch only sets its text and never makes it visible again. So a recycled VideoAdItemView that once hid the label keeps it hidden for every later item. The fix is to set the label VISIBLE in the branch that assigns the title, so each measure pass sets its state. I prefer this to resetting visibility in a bind method, because this branch is where the fit check is made.

In the landscape case, where maxHeight is not more than videoText plus child plus label heights, childHeight is built as an EXACTLY spec. Its size is availableHeight minus videoText.measuredHeight, and it also subtracts vastFooterLayout.measuredHeight. That extra amount probably makes the video too short in landscape. I'll stop subtracting the footer there and leave the other branch as it is. I should check that the footer then doesn't overlap the video. Tests should cover a view reused from a hidden-label item to a fitting one, and the landscape child height.